In the activity detail screen's options menu, two entries are crossed. The "participate" entry, offered to a non-participant when the activity is open and has a free seat, uses the menu option that belongs to opening invite options. The invite-options entry, offered to KYC-verified members, uses the option that belongs to participation. As a result, each entry's menu identity does not match what it does. Each entry should carry the option that fits its action, both in the lists that build the menu and when a selection is handled.

Today `selectOption` maps `OptionMenu.MessageOption` to `updateCurrentUserParticipation(ParticipationStatus.ATTEND)` and `OptionMenu.MuteOption` to `openInviteOptions()`. The menu builders follow the same pairing. In the first list, the participate slot is guarded by not-participant, not-closed and has-seats, and it emits `MessageOption`. In the pot-style list, the slot guarded by `userInActivity` and `kycVerified.value` emits `MuteOption`. Behaviour is internally consistent, but each action is attached to the wrong option constant. Whatever the option carries for display or identity, probably its label and icon, therefore belongs to the other action.

The fix is to swap the two constants consistently in four places: the two `when` branches in `selectOption`, the participate slot in the first builder, and the KYC-gated slot in the second. I prefer this to re-wiring the handlers and leaving the lists alone. The lists would still emit the mismatched constants, so anything that reads the option for display would stay wrong. Swapping only the lists would break selection dispatch. All three must move together. The guard conditions and the list order, which the comment says is the menu order, stay the same. Only the constant in each slot changes.

Other code that refers to these two constants still needs a look, because it may have assumed the old pairing. That includes the enum definition, the UI that renders labels and icons, and any analytics or tests. Tests should pin down several things. A non-participant on an open activity with seats should get `MuteOption` in the menu, and selecting it should trigger attendance. A KYC-verified member should get `MessageOption`, and selecting it should open invite options. Closed activities, full activities and unverified users should not get these entries.